When the watch pushes a day's step or temperature records again, for example after the home screen is shown a second time, the app stores extra rows instead of updating the ones it already has. Only the first record of each list is matched to its stored row. Repeated syncs should leave the row counts unchanged and only add genuinely new readings, so the daily totals and cards stay correct.

In the step handling of DataReturnHandler, the lookup for an existing hour row (by bleAddress, date, dayData false and the record's timestamp) only runs when i == 0. For every later record stepsDayList stays null, so a new Steps is built and saved. When the same list arrives again, every record after the first with a non-zero step becomes a duplicate hour row. Temperature has the same guard on the minute lookup. It also reuses one builder across iterations, so even if the guard were widened, conditions would probably pile up on that shared builder. The cause is the first-index shortcut, not the matching criteria, so I'll run the lookup for every record that needs it: steps with a non-zero step, and every temperature minute. For temperature I'll create a fresh query from dataStore.getTemperatureBox() on each pass, the way steps already create one through stepsQueryBuilder().

Running one query per record costs more than one query per list. Loading the whole day once and matching in memory is an option, but the per-record query keeps the existing null-then-construct flow unchanged. Records with step == 0 still skip the lookup entirely. The sync test should record the temperature box count before Home is shown again and assert it is unchanged afterward, next to the existing heart-rate row check. A similar check for stored step rows is probably worth adding too.